The JSON-RPC picture backup code refers to its API types through flat top-level classes whose names contain a dollar sign, such as PictureModel$UploadPath, Limit$Limits and PictureLibrary$GetPicturesV2. These names are awkward to read, need one import per type, and sit oddly with normal Java naming. Each type should instead be reached as a member of its owning group, for example PictureModel.UploadPath or ListModel.LimitsReturned, across the backup manager, the upload API interface and the other callers. Behaviour must not change: counts, upload paths and requests stay exactly as they are.

Today PictureBackupManager imports seven separate classes: Limit$Limits, PictureLibrary$GetPicturesV2, ListModel$LimitsReturned, ListModel$PictureSort, PictureModel$PathItemV2, PictureModel$PictureFilterV2 and PictureModel$UploadPath. It keeps a List<PictureModel$UploadPath> that submitUploads fills, adding a PathItemV2 and an UploadPath per file. It exposes that list through getUploadPaths. In the counting method it builds a PictureFilterV2 for a single source and a PictureSort on "date" descending, wraps them in a GetPicturesV2, and sends the request. It returns -1 when the response is null. Otherwise it feeds the response to a Limit$Limits and reads the total from LimitsReturned.d.

The dollar sign in these names is unclear. It looks like a nesting relationship that the type system does not actually express. So I plan to make the owners real holder classes, Limit, ListModel, PictureModel and PictureLibrary, and make each type a static nested class inside its owner. Call sites then read PictureModel.UploadPath and so on, and one import per owner is enough. I could instead rename to flat names without the dollar, such as PictureModelUploadPath. That would keep the unwanted one-import-per-type pattern and lose the grouping the names were plainly meant to show. Nesting is the better fit. It also matches how the Limit file is being restructured, with Limits as a static nested class that keeps its CREATOR.

This is a pure rename, so every semantic detail stays the same. The constructor arguments stay the same: the filter gets false, "", null, null, sources, null, and the sort gets "date" and "descending". The call still receives a null first argument. The cast of ld.d() to LimitsReturned and the null checks on limits and limits.d stay, as does the -1 on a null response. The uploadPaths field keeps its contract of holding only the latest submitUploads call's paths. I only change the type spelling, not the clearing or adding logic.

The rename has to land everywhere at once or nothing compiles. PictureUploadApi declares getUploadPaths returning a list of the upload-path type, and this class overrides it as final. The interface signature must change in step with the override. PictureClient uses many more of these types: the date-list and city-list calls, RecentlyTimes.Model, and the PicDates, PicMonth and PicDay models. It needs the same treatment. The model holder files, including the new SelveVelMode holder, must declare their members as public static nested classes so construction from outside works without an enclosing instance. I still need to search the project for any remaining dollar-named references, including reflection or Parcelable creator lookups by class name.

A test should pin down that behaviour is unchanged. The counting method should return the total from the limits block for a canned response, and -1 for a null response. After a submitUploads run, getUploadPaths should return only that run's paths. A build of every caller of the picture API confirms the rename is complete.